The logging in LoggingInterceptor grabs System.out into a local PrintStream and then reassigns that local before logging the response, which is needless indirection. Please tidy it so both log calls read directly, with unchanged output and timing behaviour.

Right now intercept stores System.out in a local PrintStream named out and prints the "Sending request" line through it. After chain.proceed returns, it assigns System.out to out again and prints the "Received response" line. The reassignment adds nothing, because out already holds the same stream unless someone swapped System.out during the call. Both the local and the java.io.PrintStream import exist only for this pattern, so I would call System.out.println directly at both sites and drop the import.

Looking System.out up at each call keeps the current behaviour of picking up a redirected stream for the response line. The format strings, the nanoTime measurement and the 1e6 division stay exactly as they are. No other code needs to change. A test that redirects System.out should still find both the request line and the response line, and the elapsed time should still be printed in milliseconds with one decimal place.